Several request methods on ThreadApi have names that don't match what they fetch or post. One called loadThreadById actually loads the parent forum list, and loadForumPage loads sub-forums. Callers read as if they do something else, which makes the forum screens confusing to maintain. The method names should describe what each request really does.

In this fragment, loadForums calls allForumRequester.loadThreadById(0, ...) and handles a ResultAllForumEntity. Despite the name, nothing is looked up by thread id: that API method puts "id" into the body and fetches the forum list. The sub-forum loader calls loadForumPage with the parent's fid and the page as strings, and gets back a ResultSubForumEntity. Both names are misleading. I'm renaming the API methods to loadForums and loadSubforums instead of adding aliases or wrapper methods beside the old names. The old names would otherwise survive as traps.

Only the names change. The arguments stay the same, including the 0 id and the string fid and page, and so do the callback types. This fragment just needs both call sites updated. The same rename hits Forum_AllActivity and ForumPublishSelectActivity. Other ThreadApi methods are renamed at the same time, so comments that name them need updating too. Every caller of the old names still needs a look, because a missed one won't compile. No behaviour changes, so the check is a clean build and the forum list still loading.